Services for modules 2, 3 and 6 are not resolved by the right factories. Module 2 has no table at all, and modules 3 and 6 point at the app-jobs table. Lookups for those ids should return the classes their callers cast to.

Today the `Modules` array leaves slot 2 empty and wires slots 3, 6 and 7 all to `AppJobsBindings::create`. A stray slot-9 assignment to `AppJobsBindings::create` is also overwritten by `ServiceDispatcher::createService`. So an id in module 2 probably finds no table, and ids in modules 3 and 6 reach the jobs bindings instead of the factories that build those services. Callers then cast the result to a type it can't be. I am pointing slot 2 at `ServiceFactory3::getService`, slot 3 at `ServiceFactory4::provide` and slot 6 at `ServiceFactory::createService`. Slot 7 stays on `AppJobsBindings`, and I am dropping the dead slot-9 line.

In `BindingTablesTest` I check one id per fixed module: 16387, 24581 and 49232 should give `ReportDialogLauncher`, `VideoPendingRegistry` and `AlbumFollowLabels`. I also check two ids whose result must match the caller's cast: `ExperimentGate` and `PageReshareToPageStoryHandler`. Each one goes through `ServiceLocator.get` with the activity injector.